The internal event delivery test builds its own threshold change request to move the order's jeopardy out by a week. That duplicates what the example-orders helper already does for a one-second deadline. Tests should be able to ask the shared helper for any jeopardy deadline instead of each writing its own request.

Right now InternalEventDeliveryTest looks up ControllerLocal inside a runAs block and builds a ThresholdChangeEventRequest for notification 1. It sets a DURATION threshold of 7 * DAY and runs processRequest before it raises the OrderJeopardyEventRequestImpl. ExampleOrders.jeopardyDue builds the same kind of request, except it hardcodes 1000L and sends it through a UserSessionLocal. Besides the session it goes through, the only difference is the duration, so I'm making the duration a parameter of jeopardyDue instead of adding a second helper.

The call moves out of the runAs block, since jeopardyDue does its own runAs as "omsadmin". The controller lookup stays because it is probably still used later in the test. OrderJeopardyTimerTest and NotificationRequestsTest now pass 1000L explicitly, so their behaviour does not change, and the helper's Javadoc should describe the new parameter. The local jeopardy mnemonic may no longer be needed in this test; that needs a look. The test should still confirm that the jeopardy event is delivered with a week-long deadline.